The seller list screen assigns the adapter's backing list from a background thread while loading cached sellers. The list view can read that field at the same moment. The list the view displays should change only on the main thread, so the adapter never sees it swapped mid-render.

Right now AsyncGetData.doInBackground writes listSellers directly from cacheList.getList() on the worker thread and returns nothing. onPostExecute then reads the field on the UI thread. Meanwhile the adapter, probably through getCount, can be reading listSellers on the main thread while the background write happens. So the list view's data changes off the main thread. That breaks Android's adapter contract and can trigger inconsistent-count errors.

The fix is to make the task's result type List<Seller>. doInBackground just returns what the cache gives, and onPostExecute assigns listSellers before its existing null/empty check. A null from the cache still flows through unchanged, and the existing null handling in onPostExecute and getCount still covers it. I'd rather do this than add synchronization, because AsyncTask already hands results back to the main thread. A test should check that listSellers is only assigned inside onPostExecute, and that a null or empty cache still hides listView_seller.